PicEditView has a few spots where a value goes into a local variable that is used once on the very next line and never again. This happens in the bitmap-loading paths for local files and downloaded images, and in the activity-result handling for picked photos. It adds noise without aiding clarity. The code should be tidied so these values are returned or passed on directly. Behavior, threading and error handling must stay exactly as they are.

In the background bitmap loader, the "file" scheme branch calls getShowBitmap(uri.getPath()), stores the result in a local bitmap and returns it on the next line. The network branch does the same after cacheFile = future.get(). A second loader near the activity-result code repeats that pattern. In onActivityResult, the first entry of the "photo_file_list" extra goes into sPath only so it can be handed to addPhoto. None of these locals is read again, none aids debugging, and none is null-checked. I plan to inline them: return getShowBitmap(...) directly and call addPhoto(pathList.get(0)).

I keep cacheFile = future.get() as an assignment, because cacheFile isn't declared in these blocks and is probably a field that other code reads, so it has to stay assigned. Evaluation order is unchanged. future.get() still blocks first, and its InterruptedException and ExecutionException are still caught by the same catch blocks. The comment says this code must stay in the background, and that does not change. The null and size checks on pathList stay in place, so the pathList.get(0) call stays guarded. No other files need to change. No new test is needed because behavior is identical, but existing coverage of loading a local file URI, a downloaded image, and picking a photo should still pass.